The navigation UI needs to show when the driver will arrive, given a remaining duration in seconds. Today there is no shared way to turn that into a clock time that respects the user's 12/24-hour preference. In 12-hour mode the time should carry the Chinese morning/afternoon markers 上午 and 下午. When the arrival falls on a later day, the text should say so ("明天", "后天", or the day of the month followed by "日"), so long trips don't show a misleading same-day time.

NaviCoreUtil already holds small static formatting helpers, such as the one that formats a value to one decimal and drops a trailing ".0". So a helper that takes remaining seconds and a 24-hour flag fits there. I add `seconds` to a clone of the current Calendar. In 24-hour mode I format HOUR_OF_DAY and MINUTE zero-padded. Otherwise I use Calendar.HOUR, mapping 0 to 12 so noon and midnight read "12", and prefix 上午 or 下午 based on AM_PM. I format with Locale.US so the digits stay ASCII whatever the device locale is.

For the day label I truncate `now` to midnight and divide the millisecond gap by a full day. A result of 1 means tomorrow and 2 means the day after. Anything larger gets the day of the month, which avoids spelling out weekdays or months. Dividing from local midnight rather than from the current instant matters: a trip ending at 00:30 while it is 23:50 must say 明天. One remaining risk is DST, because a 23-hour day can shift the integer division. That is probably acceptable for this market, but it is worth keeping in mind. Negative seconds fall through to a bare time. Tests should pin midnight crossing, the 12/0 hour mapping, and the three prefix branches, and I still need to look at which callers should switch over to this helper.